Several classes that read length-prefixed resource data each carry their own private loop to read a stream until a buffer is full. These copies drift apart and duplicate logic. One shared helper should do this, so that short-read handling stays the same everywhere.

ScriptReader has a private static readAll(InputStream, byte[]) that loops on stream.read until the buffer is full or read returns a negative count, then returns the total. The loader compares that total with length and returns null on a short read, so a partly filled reader is never handed back. Another ScriptReader elsewhere does the same thing with an inline loop that stops on a count of zero or less. Two copies of one idea invite divergence, so I am moving the loop into a shared helper. I am calling ResourceLoader.readAll here rather than keeping a local copy, and deleting the private method.

The helper has to keep the same contract: it returns the number of bytes read, and it stops at end of stream without throwing. That way the existing check against length still turns a truncated stream into null, and an IOException still reaches the catch. The helper's stop condition probably needs a look, because the inline variant also stops on a zero-length read. A test should cover a stream that delivers the data in small chunks, which must still load, and a stream that ends early, which must give null.